ContentLambda and its sibling invoker classes return a project-local Unit and use a ComposerUtils helper from app-specific packages. They should return the standard Kotlin Unit and use the shared ComposerUtils, so these Function2 invokers return the same Unit value as other Kotlin callers and stop depending on the duplicated types.

Right now ContentLambda.invoke reads its captured fields and computes the change flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then forwards everything to AbstractDecoder.ContentPane and returns app.common2.Unit.instance. A Function2 here is a Kotlin functional interface, and Kotlin code expects kotlin.Unit.INSTANCE back. Handing back a different singleton means identity checks or casts in Kotlin callers can fail. The sibling invokers in app.ui.compose2 have the same problem. They also import a ComposerUtils from app.compose.runtime, while this file uses app.runtime. Each file should import kotlin.Unit and runtime.ComposerUtils.

I'll swap the imports and the return value in every invoker, including doc comments that mention Unit.instance. The call to updateChangedFlags and the argument order passed to ContentPane stay exactly as they are. The shared runtime.ComposerUtils probably offers updateChangedFlags with the same behaviour, and that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes changed | 1 through updateChangedFlags.